The request class has no way to load the app's start data, the site menu, or the rows of a member's personal page. It also cannot report when a launch ad is shown or opened. The new main screen, the consult pages, the personal page and the launch-ad counting all need these server calls before they can work.

Right now CTMediaCloudRequest offers calls such as comment/support, and each one goes through the private post helper with a Params object, a result class and a subscriber. There is nothing for app/start, menu/list, member/personal or poster/log. MainActivity wants requestMenu with the area site id and MenuEntity, and ActivityUtils.getPoster wants a way to log a poster. I am adding thin wrappers that follow the existing post pattern. The three data calls are generic in their result class, so each caller can choose its entity, for example MenuEntity in MainActivity. Each one returns the OpenCmsClient so callers can cancel it on destroy.

Ad logging is fire-and-forget, so postPosterLog takes no subscriber. It parses the response as a String and passes quiet(), which probably means failures are swallowed. I still need to confirm quiet() exists in the plumbing. The action is either "show" or "click". A test should check the paths and parameter keys: siteid, memberid, poster_id, and action.